The chip font callback still depends on internal types with unclear names: a base class called ToolbarController, a drawable type f_2, and raw fields such as chip.o, O0 and P. The other chip helpers, such as the accessibility helper and the outline provider, now use the Material Components and AndroidX types. This callback should do the same. It should build against the real library, and its font-loaded and font-failed hooks should be the ones the library actually calls.

Right now ChipFontCallback extends ToolbarController and overrides onLoaded and onLoadFailed. For kind 0, it reads the chip's drawable through the field chip.o. It checks the flag O0 on that drawable and then takes the text either from the drawable's P field or from chip.getText(). Any other kind marks a FontLoader dirty and notifies its shape. The sibling helpers already reach the drawable through chip.getChipDrawable() cast to ChipDrawable, so leaving this class on the internal types keeps it apart from the rest. It also risks that its methods never override anything the library calls.

I will extend TextAppearanceFontCallback and rename the hooks to onFontRetrieved and onFontRetrievalFailed with the same parameters. The two-kind switch and the early return for kind 0 on failure stay as they are. The drawable comes from getChipDrawable() with the same cast the outline provider uses. The fields become public accessors: isCloseIconStateful() in place of O0 and getText() in place of P. It is unclear what O0 meant, so that mapping needs a second look to confirm it picks the same branch. The outline provider null-checks the drawable but this path does not, which is worth keeping in mind. A test should load a font for a kind 0 callback, check that the chip refreshes with the right text source, and check that the other kinds still dirty their FontLoader.